The group manager popup builder calls its base-class helpers through unclear one-letter names (y, j, k), which hides what it does. The related popups and dialogs have the same problem. Make these calls readable: set content view, register click listener, dismiss. Tapping the entry should behave exactly as it does now.

Today the Builder constructor inflates item_hi_grouping through y(), finds stv_group_manager, and registers it for clicks with j(). In onClick, tapping that view calls k() first, whether or not a listener is set, and then calls onIndex(0) if a listener exists. From that usage, y is content-view setup, j is click registration and k is dismissal. I am replacing them with setContentView, setOnClickListener and dismiss. I am not adding wrappers, because that would leave two names for one action. The base class has to expose these readable methods. That still needs a look for this popup's parent, since the dialog builders elsewhere move to BaseDialog.Builder.

The same renames apply to TopSortPopup and the dialogs that use E, x and n, so the codebase stays consistent. The order must not change: dismiss still runs before the listener check. A test should pin this down. Tapping stv_group_manager dismisses the popup and delivers index 0. With no listener set, the popup still dismisses and nothing throws.